In the remote custom-curve dialog, stopping a row that is playing only halts the Bluetooth scale. Any room or socket peer keeps running, unlike when the dialog is dismissed. A pending delayed stop from an earlier playback can also still fire after the dialog closes or after a new row starts. The database opened to load the saved list stays open. Stopping should behave the same everywhere, with no stray callbacks and no leaked database handle.

When the user taps a row that is already playing, the click handler calls only bleManager.sendStopScaleData(). The comment above that call admits that sendStopData also forwards the stop to the room or socket, so remote listeners never hear about it. I'll replace that call with sendStopData(). Dismissal already uses sendStopData(), so both paths send the same stop.

There are two timing chains. The dismiss path and the start-playback branch cancel the frame runnable on handler, but neither cancels stopRunnable on stopHandler. A stop scheduled by one row could then fire after the dialog is closed, or in the middle of the next row's playback, and cut it short. I'll remove stopRunnable callbacks in both places, next to the existing handler.removeCallbacks(runnable). Separately, the load path builds a DaoMaster, copies everything into freeListBeans with loadAll(), and never closes daoManager. Closing it right after loadAll is fine because the rows are already copied into memory. I still need to check that nothing later in the dialog uses that session. Tests should cover three things. Stopping a playing row sends the remote stop. Dismissing the dialog during a pending stop stops nothing afterwards. Starting a new row after a scheduled stop keeps playing.